When the system recreates the school column list fragment, for example after a configuration change or process death, it forgets which column type it was showing and falls back to the default. It should come back showing the same column it was created with.

Right now newInstance builds a SchoolColumnListFragment and calls setColumnType on the new object, and the doc comment on it already admits the weakness. The column type lives only in a plain field. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so columnType is left at its default. The list then loads the wrong column or a meaningless one.

The standard fix is to also put the type into an arguments Bundle under a "columnType" key and read it back in initView before the presenter is created. I'm keeping setColumnType so any other caller of it keeps working. The read falls back to the current field value, so a fragment that has no arguments behaves as it does today. The doc comment needs rewriting to describe the new behaviour. A test should recreate the fragment, for example through a recreate or a don't-keep-activities scenario, and check that the presenter loads the same column type as before.